BidAskFragment registers its clearBidAskData broadcast receiver on the global application context every time its view is created, but never unregisters it. Each recreated view piles up another live registration. The receiver should be active only while the view exists.

Right now onCreateView builds an IntentFilter for "clearBidAskData" and calls registerReceiver(clearReceiver, filter) on MarketUtils.getGlobalContext(). Nothing in the class undoes this. That context outlives the fragment, so every view recreation adds a registration. The registrations keep clearReceiver, and probably the fragment it belongs to, reachable after the view is gone. A broadcast can then also reach a fragment whose views have been torn down.

Since registration happens per view, the matching point is onDestroyView, not onDestroy. The sibling fragments pair onCreate with onDestroy, but this one registers in onCreateView. I unregister there on the same global context, before calling super.onDestroyView. clearReceiver is an existing field, so no new state and no null guard are needed. The registration always runs in onCreateView, so every onDestroyView has a matching registration. A test should recreate the view several times and check that one broadcast triggers a single handling. After the view is destroyed, the receiver should get nothing.